The tracking request code, like much of the SDK, reports failures with bare integer error codes such as 1011 and 20021, and compares the HTTP status against a hard-coded local 200. Readers have to look up what each number means, and a typo in a number would go unnoticed. Every error code and status check should be expressed through named, self-describing values. Behaviour and the codes that listeners receive must stay exactly the same.

In GNSTrackingRequest the run loop executes the HTTP connection, compares getResponseCode() against a local int STATUS_OK set to 200, and on mismatch logs and throws a GNSException built from the literal 1011. The comment next to it explains that 1011 only breaks out of the loop and that listeners always receive 20021. Two callback paths post onLoadFailed with a literal 20021. I want the same values expressed by name. For the status I'll use HttpURLConnection.HTTP_OK, which is 200, so the condition stays exact: anything other than 200, including other 2xx codes, still fails. For the codes I'll use GNSException.ERR_STATUS_CODE_IS_NOT_OK and ERR_VAST_TRACKING_REQUEST. I'd rather put these on GNSException than add local constants, because the same numbers recur in GNSVastRequest, the video player view, the image task and the mediators.

I need to check that each named constant really holds the number it replaces: 1011 and 20021 here, and 20011, 20001, 9001, 1001, 10511, 10521, 80001 and 81011 elsewhere. A mismatch would silently change what integrators see. The comment citing 1011 can stay, since it describes the value. A test should assert that a non-200 response leads to onLoadFailed carrying code 20021, that a 200 response does not, and that the constants equal their old literals.